Across the codebase, null checks and uninitialized-property failures go through calls to an opaque helper, T4.h_2, with single-letter methods such as k, d and e. Reading a call like T4.h_2.k("factory") tells you nothing about what happens. The same goes for the LiveData type w_2. Anyone maintaining the view-model wiring, the activities or the network code has to look up the helper just to know whether a line throws. I want these calls to use the standard Kotlin runtime names, so the intent is obvious at the call site. Behaviour must stay exactly the same.

Today ViewModelSupplier's invoke method switches on a case index and builds the right view model for each screen. For permissions, moderate permission, study detail, passcode, study task, task detail, task finish, check internet and moderated, it checks that the activity's injected factory is set. If the factory is missing it calls T4.h_2.k("factory") and then has a bare throw null after it. The file-claim branch calls T4.h_2.d(absolutePath, "it") before adding the path to activeFiles. The names k and d say nothing. The throw null only makes sense once you know that k never returns normally.

The cause is just naming. The helper methods behave like Kotlin's own Intrinsics entry points. k reports an uninitialized lateinit property, d checks that an expression value is not null, and e checks that a parameter is not null. The other files in this sweep treat them as the same thing: ChatViewHolder, PasscodeViewModelFactory, PasscodeViewModel, ModeratedViewModel, CheckInternetActivity and the web-socket handling class all move from h_2.d and h_2.e to checkNotNullExpressionValue and checkNotNullParameter. Where w_2 stands for live data, they move to androidx.lifecycle.MutableLiveData. In this file I map every k call to Intrinsics.throwUninitializedPropertyAccessException and the single d call to Intrinsics.checkNotNullExpressionValue. The message strings stay as they are, "factory" and "it".

I could also fold the nine identical else-branches into one private helper, or replace the throw null with a thrown exception. I won't. throwUninitializedPropertyAccessException is declared to return normally as far as javac knows. The trailing throw null keeps the compiler happy that the branch never falls through, and it keeps the control flow identical. Restructuring the switch would mix a behaviour-neutral rename with a refactor and make review harder. The goal is readability at the call site, not fewer lines.

Edge cases are few because nothing semantic moves. Each factory branch still throws before touching ViewModelProvider when the factory is unset. The file-claim branch still checks absolutePath, adds it to activeFiles and returns the file when the path is not already claimed. It still takes the else path otherwise, which its comment says throws IllegalStateException. I need to make sure the file imports or fully qualifies kotlin.jvm.internal.Intrinsics. The hunks use the short name, so an import is needed if one isn't already there. I should also check that no call to T4.h_2 stays behind in this file. In the other files, the import of T4.h_2 has to be swapped too, or dropped once it is unused.

The rest of the sweep has to be consistent. Every file that used h_2.d, h_2.e or h_2.k, or that imported androidx.lifecycle.w_2, gets the same mapping. Probably other files outside the ones I've looked at still reference these names and need the same treatment before the build is clean. Whether T4.h_2 itself can then be deleted depends on whether anything else still calls its other methods, and that still needs a look.

A test should pin down that behaviour is unchanged. Invoking the supplier for a factory-backed case with the activity's factory unset should throw UninitializedPropertyAccessException with a message naming "factory". With a factory set, it should return the expected view model type. For the file-claim case, the first claim of a path should return the file, and a second claim of the same path should still raise IllegalStateException. A plain compile of the whole module is the other key check, since an unresolved import would surface there first.